The default collection and map constructors used by the JSON constructor lookup in ResponseCallback live in a class called ImageLoadListener. It has nothing to do with image loading. The class builds concurrent navigable maps, sorted maps, plain maps, sets and lists, picked by a kind code. The misleading name makes the lookup hard to read and invites misuse. The class should carry a name that says what it actually constructs.

Right now the constructor lookup in ResponseCallback picks a default creator by raw type. For sets it uses ImageLoadListener with kind 23, and for other collections kind 24. For concurrent navigable maps it uses kind 20, for sorted maps kind 21, and for maps whose key is a String or whose type is not parameterized kind 22. EnumSet and EnumMap go to EnumCollectionConstructor. Queues, concurrent maps and maps with non-String keys go to PayUuidUtil. The class's own comment already lists these kinds as default object creators for ResponseCallback, so the name is the only thing that is wrong.

I'm renaming the class to DefaultCollectionConstructor and keeping its `kind` field and int constructor unchanged, so every call site only swaps the type name. I considered merging its cases into PayUuidUtil, which also serves this lookup and is also badly named. That would change which numbers mean what and spread the change wider than needed, so I'm only doing the rename. PayUuidUtil probably deserves the same treatment later.

In this file, the import and the five instantiations in the lookup change. Any other reference to ImageLoadListener in the project still needs a look, since the old name will no longer compile. Behaviour should be identical. A test should pin each raw type to the concrete instance it gets back: a Set, a List, a TreeMap-backed SortedMap, a ConcurrentSkipListMap, and a String-keyed Map. That way the kind mapping stays correct after the rename.